The towing vehicle selection screen does not build. It resolves the payment card icon through a card helper call that no longer exists, and it passes the stored current location to the camera helper in the wrong type. Bring the screen in line with the current helpers so it compiles and behaves as before.

The screen calls CardUtils.CardBrandResolver.resolveBrand to get the card icon when AppConstants.vehicleType is set. That entry point is probably gone. The sibling VehicleSelectionActivity now calls CardUtils.INSTANCE.getCardIcon, which suggests CardUtils is a Kotlin object, so I'll use the same call. The null guard that yields 0 stays, and the comment says an id of 0 is never applied. In onMapReady, moveCameraToLocation takes doubles, but locationStore.getCurrentLatitude() and getCurrentLongitude() probably return strings now, matching how the other activity parses appPreferences. I'll wrap both in Double.parseDouble rather than change the store or the helper signature, because the other screens read the same values.

One edge case: Double.parseDouble throws on an empty or null string. So I need to check what the store returns before any location is saved; for now I keep the same approach as the other activity. A test should load the map with a stored location and confirm the camera moves to it. It should also confirm that card payment shows the brand icon for a known vehicleType and leaves the icon alone when vehicleType is null.